The QR scanning code in BindSmartCard and the other scan screens goes through the in-house scanner wrappers `ScanIntegrator`/`ScanResult`, and `SmartCardAdapter` uses a separate `ScanBuilder`. These should all move to the ZXing Android integration API directly, so every screen uses one standard scanner library.

Today BindSmartCard's onActivityResult calls `ScanIntegrator.parseActivityResult(requestCode, resultCode, intent)`. It checks the returned `ScanResult` for null, then shows a "取消掃描" toast when `getContents()` is null. In this file the change is small. I swap the two `scanner.*` imports for ZXing's `IntentIntegrator` and `IntentResult`, and change the result type and the static parse call. ZXing's `parseActivityResult` has the same signature and also returns null for a request code that isn't its own, so the null and cancel branches keep their meaning. I keep the existing flow rather than adding an adapter layer over ZXing, because the wrapper adds nothing these screens need.

The same swap is needed in the other scan screens: Inner4OuterLink, MetroPointTradeActivity, QrScanLauncher (where `forFragment` becomes `forSupportFragment`), and SmartCardAdapter's `ScanBuilder`. The setters they call (prompt, timeout, beep) all have to exist on `IntentIntegrator`. The build also probably needs the ZXing Android dependency. A test should confirm three things: a canceled scan still shows the toast, a scanned code reaches the binding logic, and an unrelated request code yields null.